The app's privacy settings class for the ad SDK no longer fits the SDK's privacy configuration base class. The base class exposes each value, such as the device ID, region code, user ID and allowed ad types, as an overridable Kotlin property. Our class still overrides getter functions, so the module does not build, and the SDK gets none of our values. Device model also needs to become something the base class lets us supply. The app's class should provide the same values, read the same way as now, through the base class's own property names.

Right now PrivacyConfigImpl extends PrivacyConfig and overrides getDeviceId, getPersonalizedSwitch, getRegionCode, getAdnVersion, isAllowAuthorization, getAdnName, getAppKey, getDeviceModel, getUserId, getSdkChannel and getAllowedAdTypes as functions. Most of them first call the matching SettingsLoader ensure method (ensureAppInfo or ensureAdSwitches), then read from AppInfo or AdSwitches; getRegionCode, getAdnVersion and getAdnName call no ensure method and read from RegionManager, ResourceStrings or an asset. The base class declares these as open vals with default getters, for example userId returning an empty string. A function named getUserId cannot override a property; it clashes with the property's JVM getter. deviceModel had no base declaration yet, so I add it there as an open val defaulting to "", in the same style as userId.

The fix is to turn every override into an override val with a custom get() that keeps the current body unchanged. A backing field or a value computed once would not work. The ensure calls have to run on every read, and region code or switch values can change after startup. isAllowAuthorization keeps its name, because that is the Kotlin name of a Boolean property with an "is" prefix. Nullable fallbacks stay as they are: appKey, deviceModel and sdkChannel return "" when AppInfo gives null, and allowedAdTypes still returns null or a list with null entries filtered out. adnName keeps reading the asset through AppContextHolder.context!!, so a missing context still throws.

Because the app's startup code also calls the GatherConfig builder, I'm adding setPrivacyConfig, setContentProvider, setTrackListener and a debug property to the builder. I'm also making its constructor public, so the existing call sites compile. Other subclasses or callers of the old getter functions probably still need a look. A test should build PrivacyConfigImpl and check each property against the underlying source, including the "" fallbacks and filterNotNull.